The driver tests only ever reach a driver session the way the login does. A carrier can also enter a driver's account through "Войти как", which syncs that driver's account inside the carrier's session, and nothing checks what the driver shell does then. In such a session the logout icon in the driver's menu should show its explanatory hint, fully visible, and tapping the shade should hide it again. We want that path and that behaviour covered, so a later change to the menu or to switching sessions cannot break it unnoticed.

Today `driver()` in the driver tests always calls `startSync("driver", "driver123")`. It then waits, running started services, until the toast "Авторизация в другие контуры пока не доступна" appears, and builds `DriverActivity` as the host would. That is the login path only. A driver session opened from a carrier's "Войти как" goes through the carrier's session and `SyncActivity` instead, so none of the existing tests touch it.

I will give `driver()` a boolean parameter that defaults to false, so every existing caller keeps the login path unchanged. I prefer this to a separate helper because the toast wait and the shell construction stay shared between both paths. When the flag is set, I first open the carrier's session with `transporter()`. The carrier's sync stops itself, but Robolectric does not destroy a stopped service the way the host does, so I call `SyncService.service?.onDestroy()` by hand. Otherwise the old service would probably linger and confuse the next sync. After that I build `SyncActivity` with a "contact" extra from `authorisation("driver", "driver123")` and click `buttonStartPauseSync`, which is what "Войти как" leads to. Once that sync runs, the same wait on the toast should apply. I still need to confirm that this path raises the same toast, since the whole helper depends on it.

The new test opens the menu view, clicks `imageLogout` and waits until `textLogoutInfo` is shown with alpha exactly 1f. The hint probably fades in, so checking only visibility could pass halfway through the animation. It then clicks `viewShadow` and waits until the shade is no longer shown. Hiding can be done either by visibility or by fading, so the final assertion is that the hint is not both shown and above alpha 0. A hint that is gone, or visible but fully transparent, both count as hidden.

The test pins down three things. The carrier path really produces a working driver shell. The logout icon in that session shows its hint rather than acting directly. The shade dismisses the hint. I need `SyncActivity` and `SyncService` imported in this file. I should also check that `transporter()` leaves the state the carrier path expects.